The network Koin module registers the CommandExecutor singleton and the second singleton next to it with definition objects that no longer match the providers the rest of the app's modules now use. Both bindings should resolve through the correct provider objects, so the graph builds and these singletons come from the same construction logic everywhere.

Today the module lambda takes CommandExecutorDefinition.INSTANCE and MediaInfoProviderDefinition.INSTANCE and saves each into the root scope as a BeanDefinition. CommandExecutor is keyed with a null qualifier, and both use options from makeOptions(false, false) and the same Kind.Single value. The other modules are being rewired the same way: some of the mapper, repository and Retrofit service bindings switch to different provider objects while keeping their keys. So the fix here is to point the two local variables at SimpleProviderC and SimpleProviderE. Editing the old definition classes in place would leave this module out of step with the rest of the rewiring.

The CommandExecutor key, the null qualifier, the options and the shared Single kind all stay as they are. Because the key is unqualified, no second unqualified CommandExecutor definition may appear. A test should resolve CommandExecutor twice, expect the same instance, and run a module check that fails if either provider's dependencies are missing.